The company-detail page test only works under special Robolectric settings. It needs native graphics mode and a screen only 200dp wide, so that the first company's description wraps past five lines and the "open" control appears. That ties the test to real text measurement, which can differ between machines and set-ups. The test should run with the default runner settings and still check the same behaviour: name, property line, address, tags, the description opening and closing, and the links to positions, micro-site and map. That way it stays reliable wherever the suite runs.

The test opens the fragment in a plain FragmentActivity with company_id "201". It checks the name, property, address and tag texts. It then expects company_des_open to be visible, clicks it and checks that the description opens and closes. Last, it taps through to CompanyPositionsActivity, CompanyMicroNetActivity and WebViewActivity. For the open control to show, the description has to come out at more than five lines. With company 201 that happens only because the class uses GraphicsMode NATIVE and the method uses Config qualifiers "w200dp". A narrow screen plus real glyph measurement makes the text wrap. Under the default graphics mode, text measurement is probably not faithful enough to give that line count. So the assertion depends on rendering, not on the fragment's own logic.

I don't want to tune the width or keep native graphics. Either way the line count still rests on font metrics. I would rather choose fixture data whose description reaches five lines no matter how it wraps. Company 202 (蓝海支付) is meant for this. I still need to confirm its description in the local backend data has enough explicit lines to pass the fragment's threshold without wrapping. I also need to check how the fragment counts lines, because the comment now says "five lines and more", not "more than five". Whether the threshold is inclusive matters if the fixture sits right at five. Once that holds, both annotations and their imports can go: Config, GraphicsMode and the class-level graphics setting.

The rest of the test has to follow the new company. The name becomes 蓝海支付 and the property line becomes 金融/民营企业/1000-9999. The address is 上海市浦东新区陆家嘴环路1000号, and the tags are 股票期权 弹性工作 餐补. The positions intent has to carry company_id "202" and the micro-page http://www.lanhaipay.example. The micro-site share_title becomes 蓝海支付. I need to make sure these values match what the fixture serves for 202. The map tap still only checks that WebViewActivity starts, so it needs no change.

The test should pin down the same things as before, now without any rendering dependence. The fields come from the company record. The tags are read row by row from tag_view. The open control is visible and toggles the description. Each link sends the right extras. Other tests that run without special graphics settings seem to follow the same style, so this brings the class in line with them.